In the audio profile dialog of the sound optimization screen, the OK action is built under a generic name and then copied into a second variable. A comment also names a close function that does not match what the code uses. This should be tidied so readers aren't misled, with no change in behaviour.

Right now the OK action is a lambda remembered with `model` as its key and stored in a variable called `function`. It calls `model?.setAudioProfile(context, index)`. Then `val positiveFunction = function` just aliases it before it goes into the `buttons` list beside `negativeFunction`. The alias does nothing except add a vague name to the scope. I'll name the remembered lambda `positiveFunction` directly and drop the alias. The lambda, its `remember(model)` key and the `buttons` pairs stay the same, so the recomposition behaviour is unchanged.

The comment on the cancel action says closing is handled by `closeDropDownMenuDialogFunction`. I believe the close handler in this function is actually called `function1`, so I'll point the comment there. I still need to check that name against the rest of the file before settling the wording. No other code should refer to the local `function`, but I'll search within the composable anyway. Since this is a pure rename, a test only needs to confirm that OK still applies the selected index through `setAudioProfile` and that Cancel only closes the dialog.